The header and caption setters for content use the vague parameter names `valueObj` and `obj`, so call sites say little about which argument is the header or caption text and which is the target content object. Give them descriptive names so the calls read clearly and are harder to mix up.

Right now `setLogoPropertiesJs` builds its script by joining several helpers. It calls `setHeaderForContentJs` and `setCaptionForContentJs` with named arguments `numInputs`, `valueObj` and `obj`. `valueObj` holds `kit.header` or `kit.caption`, and `obj` holds `LOGO_JS`. Those names give no hint about which is the data and which is the JS object being changed. The call sites already use named arguments, so the clearest fix is to rename the parameters themselves: `header` and `caption` for the values, and `content` for the target, which matches the "ForContent" in the function names. Leaving the names as they are and relying on comments would keep the ambiguity at every caller.

Renaming parameters breaks every caller that passes them by name. So I still need to update the helper definitions and look through the project for other callers, probably other content builders, and update them the same way. Behavior should not change. A test that compares the generated JS string for a kit with a header and caption, before and after the rename, would confirm that nothing else moved.